The app has two preference wrappers: the older common.PreferenceController and the newer common.preference.PreferenceControl. Code reads settings through both. Some classes, such as the fragment and activity base classes, even hold one of each. This split makes it unclear which wrapper owns a setting, and it blocks retiring the old class. The GCM listener service and the other background services and receivers should use only the newer wrapper, with no change in behaviour.

Right now MyGcmListenerService imports common.PreferenceController. It builds one in onMessageReceived, another inside sendNotification, and a third in the DownloadGCMContent task's constructor. It reads GCM-related settings through all three. QueryDeviceSettingIntentService, ScreenReceiver, RebuildGcmMsgService and the base classes CalleVoFragment and CalleVoFragmentActivity do the same. The two base classes also carry a PreferenceControl next to the old field. The cause is an unfinished migration, not a bug in any single place.

I plan to keep the field names and getters as they are and change only their types to PreferenceControl. Renaming prefControl or merging it with prefControl2 or preferenceControl would ripple into every subclass and caller. The narrow type swap keeps the step mechanical. For this to compile, PreferenceControl must offer every method these classes call on the old controller, for example getGcmRequestCode, getIsDrDownloadXmlSuccess and getIsDrDownloadImgSuccess. I still need to check that it does, and that it reads the same SharedPreferences file and keys. If it does not, stored settings would quietly look reset after the switch.

The abstract startDownload(LocalResourceReader, PreferenceController) in CalleVoFragment changes signature, so every subclass override has to be updated too. Any caller of getPrefControl or getPrefController that stores the result in a PreferenceController variable also needs a look. A test should pin down that values written under the old controller are read back unchanged through PreferenceControl, especially the GCM request code and the download-success flags that decide whether RebuildGcmMsgService runs a rebuild.